The perf script parser does not compile: it unpacks regex match groups straight into variables when reading frame lines and source-line lines, and the group collection does not support that. The parser needs to build again and keep parsing `perf script` frames and srclines exactly as it is meant to.

In the FRAME_REGEX branch, the parser destructures `matchEntire(trimmedLine)!!.groups` into the whole match, the instruction pointer, the function and the binary, and then builds a `PerfFrame` from their values. The srcline branch does the same with SOURCE_FILE_LINE_INFO_REGEX to get the file and the line number. `groups` is a `MatchGroupCollection`, which is a `Collection<MatchGroup?>` rather than a `List`. The `componentN` functions that Kotlin destructuring relies on are defined for `List` and arrays, not for plain collections, so both declarations fail to compile. Calling `.toList()` on the groups in both places fixes this with the smallest change.

I could use `MatchResult.destructured` instead, but it returns plain strings and drops group 0. That would change the `_` placeholder and would swap the nullable `MatchGroup?` handling for empty strings. The code relies on that handling in `number?.value?.toIntOrNull() ?: 0` and in the `!!` checks. With `.toList()`, the group order and nullability stay the same. A test should check a frame line with and without the 0x prefix, and a srcline that sets `mySourceFileLineData` with a zero-based line. It should also check that "??" files and non-positive line numbers are skipped.